The profile screen no longer builds. The app's settings and data manager was reshaped elsewhere: its type, several of its queries, and a few helpers this screen calls were renamed or moved. The profile screen still uses the old names and still reaches into the old static helper for retweet mutes, mention-notice mutes, favorite folders and user colors. Bring the screen in line with the current API so it compiles again. The profile menu, the mute and color items, the text sizing and the follow flow should behave exactly as before.

The profile activity builds its options menu and fills in the user's details through two sources. For plain mutes and text size it asks the data manager, held as a `HamoooooonDataManager`. For retweet mutes, mention-notice mutes, favorite folders and per-user colors it goes through static members on `UnderButtonColorListener`. It also calls `UserContextMenu.showReportSpamDialog`, overrides `getListView2`, wires the follow button to `ProfileFollowCallback`, and wraps the user in `UserInfo` for the popup. The surrounding code has been renamed. `getDataManager()` now hands back an `AppConfig`, and the context menu class, the timeline loader and the settings task all call the new names. So this file is left calling members that no longer exist.

The main choice is where the per-user state comes from. The code could keep the static helper calls and only rename them. But the menu-building block already holds the data manager in `dm2` for the mute check. Asking that same object for retweet mutes, mention-notice mutes and favorite items keeps every per-user lookup on one object, and it matches what the context menu class now does. So I retype `dm2` and `dm` as `AppConfig` and route those calls through it. In the color check near the 1044 items I call `getDataManager()` inline, because that spot does not have `dm2` in hand. This mirrors how the context menu does the same check.

The rest are plain renames. `isMuteUser` becomes `isIgnoredId`. `getTextSize` becomes `getTlTextSize` on the name, location, description, URL and "others" text views. The color map is now reached as `cachedUsers`. The spam dialog call changes in both places it appears, the 2001 case and the 3014 item. The list-view override takes its new name. The follow button gets `ProfileLoadCallback`, and the popup gets `SerializableUser`. I also add the import for `jp.velvitia.hamoooooon.support.AppConfig`. Two of the new names are unclear to me: mention-notice mutes are now checked against `getScreenNames()`, and user colors against `cachedUsers`. I still need to look at `AppConfig` to confirm both are keyed by user id and hold the same entries the old static maps did. If either holds something else, the add and remove items will show the wrong way round.

A few behaviours have to survive unchanged. The mute submenu shows only when the user is not ignored, and only the unmute item shows otherwise. The retweet-mute items 1051 and 1052 are never shown together, and the same goes for the mention-mute items 1058 and 1059. The favorites loop still casts each item to `FavoriteDirItem`. That cast will still throw and stop the outer menu build if a non-directory item turns up, so the accessor has to return the same list as before. The `muteuser` label in the attribute line still depends on the ignored check.

Beyond this file, the override of `getTimelineListView` must match the renamed abstract method in `TwitterPostBaseActivity`. That probably has already changed, but it needs a check. `ProfileLoadCallback` and `SerializableUser` also need to exist with constructors that take the same arguments as the old classes.

A test should pin down the menu contents for each state. A user who is neither muted nor retweet- or mention-muted should get the add items. A user who is muted in each way should get only the remove items. A user with a stored color should get the change and delete entries under 1044, and a user without one should get the single setup entry. Profile text views should pick up the configured timeline text size. Tapping follow should still show dialog 701 and run the follow action with the screen name.